The path parameter in SimpleProductInfo.getSimpleProductInfo is called mm12Path. The method builds a CpmBase from that path, and the name does not say so, which makes the API harder to read. It should be renamed to describe a CPM path, matching the naming in the related payload classes.

Right now getSimpleProductInfo takes a String called mm12Path. It passes that string to new CpmBase to check isImage, the protocol and the version "v9". It then passes the same string to PayloadInfo.createPayloadInfo. The name is unclear: nothing in the method uses it as anything other than a path to a CPM. SgtinInfo.getSgtinInfo and the RawPayload constructors use the same parameter name, so I'm renaming it to cpmPath in all of them together. That keeps the codebase consistent rather than leaving some classes with the old name.

This is a rename of a local parameter only. The signature type, the @NonNull annotation, the nested checks and the null return all stay the same, so callers compile unchanged. Java parameter names are not part of the binary interface. I need to replace both uses inside the method, the CpmBase construction and createPayloadInfo, so no reference to the old name is left. No behaviour changes, so the existing tests should be enough. At most I would check that a non-image path still gives null.